When the scan/add IMEI bottom sheet's view is destroyed and created again, the fragment keeps and reuses the binding it inflated the first time. The old layout stays alive after its view is gone. Each view creation should get a fresh layout, and nothing should hold the old one.

Right now onCreateView in ScanAddImeiBottomSheetDialog only inflates R.layout.scan_add_imei_bottom_sheet through DataBindingUtil.inflate when dataBinding is null. Nothing ever sets it back to null. So once the view is torn down, the fragment keeps a reference to the old view hierarchy. On the next onCreateView the null check fails and that stale binding is returned. Holding it outlives the view. Handing an already-used root back to a new container is also probably wrong, since it may still have a parent or hold old state. The comment above the check also describes reuse as intended, which is misleading.

I could drop the null check and always inflate. But clearing dataBinding in onDestroyView, after super, ties the binding's lifetime to the view's. The existing check then inflates fresh each time. I also rewrite the comment to say this. bindViews in onViewCreated runs against the new binding. Any later callback that touches dataBinding after destruction still needs a look. A test should recreate the view and check that a new binding and root come back, and that dataBinding is null after onDestroyView.